The market remote data source no longer builds against the rest of the data layer. Its calls to `safeCall` use argument names that the shared helper does not take; other data sources call it with `requestAction` and `onMapAction`. Its kline stream is typed with an unclear stream type and built with unclear helpers, not a plain Kotlin coroutines `Flow`. I want every fetch to work with the shared `safeCall` helper and the kline stream exposed as a standard `Flow` that still runs its upstream work off the main thread. That lets the repository and socket layers, which already speak `Flow`, compile and consume it.

Right now each `fetch*` method in `MarketRemoteDataSourceImp` passes a `marketService` call and a mapper object to `safeCall`, under the names `request` and `map`. `observeKlines` returns an `f_2<List<KlineResponse>>` built by `h_2.A(klineService.observeKlines(), c1_2.b())`. Those three names are unclear to me. Elsewhere in the data layer, `AccountingRemoteDataSource` is moving to `safeCall(requestAction = …, onMapAction = …)`. So `request`/`map` probably do not match the helper's real parameters, and this class fails to compile.

The kline stream has a similar mismatch. The socket interfaces and the p2p data source are swapping `mr.f_2` for `kotlinx.coroutines.flow.Flow`. The socket stream classes are swapping `jr.c1_2` for `Dispatchers`. That points to `f_2` being a flow type and `c1_2.b()` being a dispatcher. Given how these streams are used for network I/O, it is probably the IO one. I'll return `klineService.observeKlines().flowOn(Dispatchers.IO)`. That is the plain coroutines form and matches how the sibling stream classes import `flowOn` and are moving to `Dispatchers`. I considered keeping the `h_2` helper and only retyping the result, but that keeps an unclear dependency around for no gain.

A few points need care. `flowOn` only moves the upstream `klineService` work onto IO. Collectors still run in their own context, which is what the repository's `map`/`catch` chain expects. `observeKlines` stays a non-suspend function returning a cold flow, so nothing starts until collection. The mapper objects (`SelectorListMapper`, `TomanSubSelectorMapper`, the identity mappers and the rest) and the service calls, including `getOtcKline(base, quote, limit)`, stay exactly as they are. Only the argument labels change.

Around this class, the `MarketRemoteDataSource` contract needs `fetch*` method names and a `Flow` return for `observeKlines`. `MarketRepository` must call `fetchMarketsPrice`, `fetchOtcMarketTicker`, `fetchAllSelectors` and the other `fetch*` methods instead of the old `get*` names. It must take `UserPreferences` in place of `AppPreferences` and build `RequestResult.Failure` with `errorEntity`/`_code`/`_message`. The socket and stream files need the same `Flow`/`Dispatchers` imports. Whether anything else still imports `mr.f_2`, `mr.h_2` or `jr.c1_2` needs a look. A test should check three things. Each fetch goes through the matching service call and mapper and yields `Success` or `Failure` as `safeCall` decides. `observeKlines` emits what `klineService` emits. The repository's catch turns an upstream exception into a `Failure` with code 4000.